The view binding classes pass raw integer literals to inflate and findChildViewById instead of the layout and ID resource names. This makes them hard to read and leaves them broken whenever resource IDs are renumbered. They should use the named resources so they stay correct.

Right now TextOneActivityBinding7 inflates layout 2131494631 and looks up its single TextView child with id 2131299079. These numbers only stay valid as long as the build assigns the same values. If a resource is added or removed, the numbers can shift, and then the binding inflates the wrong layout or fails to find tvText. It would throw its missing-ID exception, or worse, bind to an unrelated view. I am replacing them with R.layout.text_one_activity_7 and R.id.tv_text_njzijk, and importing com.jalvilin.zaldevel.R. The tv_text_njzijk name is odd, but that is the id the layout declares, so I keep it.

Everything else stays as it is. Inflation still uses attach=false followed by an explicit addView, and the missingId block is unchanged. The sibling bindings get the same change, and none of them adds an R import. A test should inflate this binding and check that tvText is non-null and that the root is the LinearLayout. It should also check that calling bind on a root without that id still throws.